CommonUtils2.isValidString has an inverted name: callers use it as a test for a missing or empty value. Conditions like "if not valid, use the amount" read backwards and invite mistakes. Give the helper an accurate name everywhere it is used, without changing any behaviour.

Every caller treats CommonUtils2.isValidString as true when the string is absent. In this listener, `!isValidString(response.amount)` means an amount came back, so it is stored, formatted and locked into etPayAmount. Elsewhere, a true result picks the default text in DialogUtils and sets bizType to "01". The helper probably returns true for null or empty input, so the name says the opposite of what it does. The comments restate the misleading name.

One option is to make the method really test validity, but then every condition would have to flip, and missing one would quietly change payment flows. Renaming it to isNullString keeps every condition as it is and makes the code read correctly. The helper's own definition and every caller, including the ones in files I have not opened yet, need the same rename, and the comments here and in SetPayPwdActivity need updating too. I still need to check whether it treats a whitespace-only string as empty. A unit test should fix its result for null, "" and a non-empty string.